The bottom sheet setup in VocabularyBottomSheetFragment is hard to read. It fetches and expands the sheet behaviour, and prepares the window and insets controller before hiding the system bars, through calls whose names say nothing about what they do. I want these calls to read as their intent, matching the sibling dialog fragments, with no change in how the sheet looks or behaves.

Today the code finds the sheet view by id 2131362095. It gets its behaviour through BottomSheetBehavior.C and sets state 3 with K(3), then sets the height to -2 so the sheet wraps its two buttons. On SDK 30 and above it calls WindowApiHelper.prepareWindow(window), takes the window's insets controller, passes it to r0_2.u, and hides the status and navigation bars. The steps are sound. What is unclear are C, K, prepareWindow and r0_2.u, and a reader has to guess what each does.

I will swap them for names that state their purpose: from and setState on the behaviour, a window helper whose name says it turns off decor fitting for system windows, and an insets-controller helper in its own package that replaces the P.r0_2 import. AnswerFeedbackDialogFragment and CefrLevelFragment repeat this same block, so they need the same renames in step, or the helpers would end up under two names. BottomSheetCollapseCallback's K(5) calls also need a look. A test should check that the sheet opens expanded with wrap-content height, that both bars are hidden only on SDK 30 and above, and that a missing sheet view or window still skips the adjustment as it does now.